In the contract detail table, recycled rows sometimes show the wrong text colour. A row that was tinted for one entry keeps that colour when it is reused for another entry. Every data row should start from its normal look, so colours match the data on screen.

The view holder in ContractDetailTableAdapter already saves the starting typefaces of `label` and `percentage`. It puts them back before binding each data row, so a bolded cell does not leak into later rows. Text colour gets no such reset. If some row's binding changes the colour of `label` or `percentage` (probably further down in the bind code, for certain keys), that colour stays on the recycled view. It then shows up on unrelated entries.

I'll follow the typeface pattern. I capture `textColors` of both views when the holder is created and call `setTextColor` with those saved values next to the typeface reset. I store the whole ColorStateList rather than a single int so any state-based colours from the layout survive. A test should bind a row that gets a special colour, then rebind the same holder with an ordinary entry, and check that the colour is back to the layout default. The same check should hold for the title row path, which still needs a look.